The lookup methods in the Equipment class cast the first element returned by Helper.GetArrayListFromCursor to Equipment in three places. The casts appear to be redundant and likely trigger redundant-cast warnings in the IDE and lint output. I want them cleaned up so the code reads plainly and the warnings go away, with no change to how equipment rows are loaded or returned.

Each of the three lookups in Equipment follows the same pattern. It runs a rawQuery for a single EquipmentID with LIMIT 1. If the cursor has rows, it takes element 0 of Helper.GetArrayListFromCursor(cr, Equipment.class) and writes (Equipment) in front of it. Otherwise thisItem stays as it was, for example the fresh new Equipment() in the offline branch. The explicit cast only makes sense if the helper returns a raw or Object-typed list. Because the class literal is passed in, the helper is probably declared generically and returns an ArrayList of the type given. If so, the cast does nothing but add noise and warnings. I still need to confirm that signature before I drop the casts. If it returns a raw list, removing them breaks compilation, and the right fix would be in the helper instead.

I am not suppressing the warning with an annotation, because that hides the noise without removing it. I am also not changing the helper, since nothing else needs to move. Runtime behaviour should stay the same. A null EquipmentID still becomes the text "null" and matches no row, and an empty cursor still leaves the default object in place. The check is that the file compiles cleanly, that an existing ID still yields a populated Equipment, and that a missing ID still yields the default.